When a downloaded homepack is applied, the panels come back with the right apps on them, but nobody checks that each panel keeps its own spacing. A homepack whose panel has a wider outer margin and no inner margin should look the same after applying. Without a test for this, a homepack that drops its margins would go unnoticed.

Today downloadedHomepackIsAppliedWithItsPanels places Mail and Chat, exports and uploads the home, resets to an empty first panel, and applies the homepack. It then checks only that both apps are matched and that an "apply" action reached the server. The panel's layout settings are never tested. I want the exported panel to have margins that differ from a new panel's. Before exporting, I read the first DesktopPanelView's left padding and horizontal gap as the baseline, which the test comment says is the default margin of 2. Then I fetch the first Panel from the workspace's desktop, call setOutMargin(3) and setInMargin(0), and save it through the item DAO so the export picks it up.

After applying, I fetch the panel view again, because the view is probably rebuilt. I assert that its left padding is greater than the baseline and that its gap is now 0. I also guard the gap check with gap > 0, so a default that is already 0 cannot make it pass by accident. I compare against the baseline values and not exact pixel counts, since the mapping from margin to pixels is density-dependent and is not what this test is for.